The thermostat tests cover the normal install-and-cycle flow but leave several edge paths unchecked. Sneak-clicking a burner without a thermostat, a tier request that arrives for such a burner, out-of-range tier values from the network, and right-clicks with unrelated items on a fitted burner are all untested. A regression in any of them could swallow clicks, spam chat, attach phantom thermostat state, or let a capped burner eat fuel. I want these behaviours pinned by a test so they stay correct.

The existing `ThermostatTest` cases place a burner with `burner(sl, p)`, install or configure a thermostat through the `click` helper, and check `st(b)` for presence and tier, plus the screen text. They do not cover the paths where nothing should happen, or where the input is malformed. I am adding a separate case at a fresh position, x = 264, so its burner cannot interfere with the earlier ones. It moves the player next to it and resets the player to the origin at the end, as the neighbouring test does.

First, on a bare burner, a sneaking `useItemOn` with the thermostat item and with the Create wrench should both return `InteractionResult.PASS`. Neither has anything to configure. Next, a `SetThermostatTierPayload` sent through `PacketDistributor.sendToServer` to that burner, followed by a `sl.tick()` so the server handles it, must leave `st(b).present()` false. A tier request must not create thermostat state.

Once a thermostat is clicked on, I send tier indices outside the normal range. An index of 3 should land on SMOULDERING and -2 on HEATED. That shows the server wraps the value rather than rejecting it or indexing out of bounds, and it fixes the expected results for both a positive overflow and a negative value. Between those packets, a diamond sword used on the fitted burner must return PASS without adding to `sp.messages`, so unrelated items produce neither a hijacked click nor chat noise. Last, with the cap at HEATED, clicking a blaze cake on the top face should leave the stack count at 1 and report "This burner's thermostat is capped at Heated". The cap must hold for fuel that would heat the burner further, without using up the item.

This needs new imports for the payload, `PacketDistributor` and `InteractionResult`.